On the shop index, tapping a look block in the recommended rows does nothing. It should open that look's post screen, the same way tapping a goods block opens its detail. Without this, users can see the looks on the shop index but cannot read the posts.

Global.infoSkip maps the MMMainActivity block types to screens: "1" opens the classroom with "fid", "2" opens the homework detail with "tid", and "4" opens the goods detail with "id". Any other type returns without doing anything. The look blocks in llyt_professorrec probably carry type "5", so a tap on one falls into the default branch and is dropped. The fix that fits the existing shape is one more case, "5", which opens SMLooklookDetailActivity with the id under "id" the way the goods case does. I also update the doc comment on infoSkip so it lists the new type. Handling looks apart from the other types would split logic that is meant to live in one place.

The test opens the shop page and waits until it has more than one row. It relies on the seed placing its looks first, in order, and taps the child at index 1. That tap must produce an SMLooklookDetailActivity, and its tv_looklook_title must come to read the seed's first look title. Checking the title, not just the activity type, proves that the id was passed through. I still need to confirm which id key the look screen actually reads.